Several custom views read their XML attributes by hard-coded numeric position in their styleable, so reordering or adding attributes silently makes them read the wrong value. They should read each attribute by name so styleable edits stay safe.

Right now RowPlayer calls typedArray.getText(0) and relies on a comment warning that index 0 is whatever comes first in R.styleable.RowPlayer. If someone adds or reorders attributes in that styleable, the label quietly comes from a different attribute. The same pattern shows up in RowEntryButtons, StatHighlightsBlock, GlyphTextView and ShorteningTextView, and probably elsewhere, so I'll fix them together. A comment can't protect against this. The generated R.styleable constants, like RowPlayer_playerLabel, give the correct index for each name no matter the order. So the fix is to pass those constants instead of literals and delete the warning comments, which no longer apply.

Using the constants assumes each styleable declares an attribute with the expected name (playerLabel for RowPlayer). That still needs checking in the attrs resources, because a wrong name breaks the build rather than reading the wrong slot. I'm also renaming player_text to playerText to fit the Java naming around it. Nothing else changes: a null label still leaves setPlayerLabel uncalled. A test should inflate a RowPlayer with playerLabel set and check the label text, then do it again after the styleable's attribute order has been changed.